The results screen has no way to decide whether a step can be marked done, or marked failed, before processing finishes. It should show steps as done early. It should never show a step as failed early, because an upload that has not landed yet is not a real failure.

FlowConfig is a plain holder today. It carries the user details, the GallazaSettings and the PartnerInfo once the partner is known, and it has no class body and no behaviour. The results screen gets it through ResultsViewModel.getFlowConfig(). It needs two answers from it: may a step be shown as done while processing is still running, and may a step be shown as failed in that window. A step whose upload is still in flight would look like a failure, so early failure marking has to stay off while early success marking stays on.

I'll put the two answers on FlowConfig as fixed values. Success is true and failure is false, with a comment explaining why they differ. I'm not pulling them from the settings objects, because this rule should not be something integrators can configure. The results fragment and whatever reads the spinner state probably need a look so they use these values. A test should check that a step still uploading is never shown as failed before processing ends, and that a finished step is shown as done.